The test helpers reach straight into Android framework objects. Rig.daemonIn sets app.applicationInfo.nativeLibraryDir by hand, and MainActivityTest implements WebResourceRequest inline. Tests should get these system pieces from one shared place, so framework quirks live in one spot and are not repeated in each test.

Right now `Rig.daemonIn(dir)` assigns `dir.absolutePath` to `app.applicationInfo.nativeLibraryDir`. `MainActivityTest.req` builds an anonymous `WebResourceRequest` that fixes `isForMainFrame` true, `hasGesture` true, the method as GET and empty headers. Both tests depend on the exact shape of framework classes. If an API level adds interface methods or changes how the native library dir is read, every call site breaks. I want a single host-level `SystemParts` object that owns these details. `daemonIn` becomes a one-line delegation to `SystemParts.nativeLibraryDir(app, dir)`. `req` becomes `SystemParts.mainFrameRequest(url, gesture = true)`, so the gesture flag stays explicit at the call site. The `Uri` and `WebResourceRequest` imports then go away from that test.

`daemonIn` is now an expression body, so its return type follows `nativeLibraryDir`. I need to check that `script` and other callers don't depend on it returning Unit. Tests should still pass unchanged: the daemon has to launch from the chosen dir, and the WebView should still treat the requests as main-frame user gestures.